The template list adapter in ReportTemplateList still overrides the old pin/item callback names. The shared sectioned-list base class now uses header-oriented and bind-prefixed hook names, so these overrides no longer match and the activity won't compile. Align it so the list builds and renders as before.

The adapter inside ReportTemplateList overrides createPinViewHolder, onBindItemViewHolder and onBindPinViewHolder, each marked @Override. The base adapter is probably being renamed alongside to createHeaderViewHolder, bindItemViewHolder and bindHeaderViewHolder. If so, the @Override annotations will fail compilation, and without them the methods would silently never be called. The fix is to rename these three overrides to the base class's new names. I keep the bodies as they are: inflating report_template_list_pin into a PinViewHolder, the null-template early return with the TextUtils.equals check, and holder.bind(data, reportLabel.equals(data)).

I am deliberately not renaming PinViewHolder or the layout. That would widen the change for no functional gain. Other subclasses of the same base adapter probably need the same renames, and I still need to look for them. A test, or at least a manual check, should confirm that section headers still inflate, that only the usable-templates header gets the taller row and the show-deleted checkbox, and that the selected template is still checked.